The group members screen crashes when the group info is missing. It also crashes when the group info has no type value. In both cases the screen should fail gracefully. With no group info, it should show the empty-members state and not try to build the member list. With no type, the time label should fall back to the complaint wording.

There is a null check on groupInfo that populates the header views: the time title, the create time, and the group ID. Inside that branch, the time title uses groupInfo.type!! when comparing against "2", so a null type throws. After the branch, the member list is built unconditionally from groupInfo!!.userId, so a null groupInfo throws a NullPointerException. The underlying cause is the forced unwraps on data that can legitimately be absent.

For the type, I drop the !! and compare it directly. A null type then simply isn't equal to "2", and the label becomes "投诉发起时间", matching the existing rule that every non-"2" type is labelled a complaint. For a missing groupInfo, I add an else branch that calls onMembersEmpty() and returns early, rather than building an empty list of members with null fields. Once that early return is in place, smart-cast makes groupInfo non-null below the branch, so the later !! can go. Tests should cover three cases: a null groupInfo triggers onMembersEmpty with no crash, a null type yields the complaint label, and type "2" still yields the appeal label.